The game room's questions about players and game state (whether a player is in the game, is ready or is playing, what the current game state is, and the set of players currently in) are currently answered in two places, by a game helper and by a player-state getter. These sources can disagree, which can lead to wrong decisions such as whether to cancel ready, or whom to sync skins for. I want these reads to come from one consistent game-state source so the view model behaves predictably.

Right now GameRoomViewModel answers isPlayerPlaying, getGameState and isPlayerIn by calling into gameHelper. The cancel path that checks whether the user is ready also asks gameHelper. Meanwhile onGameMGCommonGameUiCustomConfig takes its player set from getPlayerState().getPlayerInSet(). So the same facts about who is in, ready or playing come from separate objects, and nothing I can see ties them together. The base class, SudGameBase, probably already keeps a game-state cache fed by the game's state callbacks. Reading everything through that one cache keeps the view model consistent. It also lets gameHelper and the player-state accessor stop tracking state, and that is probably the other half of this work. Within this class I read the field gameStateCache directly. In the UI config callback I use getGameStateCache(), to match how that code already went through an accessor.

The behaviour of the callers must not change. The 500 ms throttle, the null and empty checks on the player set, and the early returns in the cancel logic all stay as they are. I still need to confirm that the cache exposes playerIsPlaying, playerIsIn, playerIsReady, getGameState and getPlayerInSet with the same meanings. I also need to confirm that getPlayerInSet may return null just as before. Any other callers of the old gameHelper or getPlayerState methods elsewhere need the same move. A test should feed player in, ready and playing state events and check that each query reflects them, including after a player leaves.